The dialog click listeners in GesturePasswordActivity use meaningless parameter names, arg0 and arg1, which makes the logout and cancel handlers harder to read than they need to be. This matches the placeholder names cleaned up in other adapters and activities across the app. I want these callbacks to use descriptive parameter names. Behaviour must stay exactly as it is.

GesturePasswordActivity builds dialogs with anonymous DialogInterface.OnClickListener instances. Three onClick overrides take (DialogInterface arg0, int arg1). The first dismisses and logs the user out. The positive button turns off the gesture switch, clears the stored gesture password, dismisses, and logs out. The negative button calls _delegate.dialogCancel(_index) when a delegate is set and then dismisses. In every case, arg0 is only used for dismiss(), and arg1 is never read. I'll rename them to dialog and which, the names Android's own interface uses. Inside the bodies, the only change is that arg0.dismiss() becomes dialog.dismiss().

This is a pure rename inside anonymous classes, so no callers or overrides elsewhere are affected, and the parameters shadow no fields. Call order, the null check on _delegate, and the saveGesturePassword(null) call all stay as they are. The same treatment is going to the other adapters and activities, using position, parent, view and id, plus the lastIndex01 field, so this file should follow that convention. No new test is needed. A successful compile and the existing dialog flows, logout on either button and the cancel callback still receiving _index, cover it.